The data-binding classes in the binding package, StateCityBinding among them, pass layouts to bind and inflate as raw numeric resource ids such as 2131558571. Those numbers say nothing about which layout is meant, and they break silently when resource ids are renumbered. Each binding should refer to its layout by resource name so the link is readable and stays correct after a resource rebuild.

Right now StateCityBinding hard-codes 2131558571 in three factories: the deprecated bind(View, Object), inflate(LayoutInflater, Object), and inflate(LayoutInflater, ViewGroup, boolean, Object). The comments already state that the cast holds only if the view came from the layout with this resource id. So a stale number would make bind reject or mis-cast views and would make inflate load the wrong layout. The resource that number stands for is list_item_state. I replace each literal with R.layout.list_item_state and import com.tech.limo.student.R. I could add a local constant for the id instead, but that keeps the number. The generated R field is what stays in step with the resources. No arguments change: the null root, attachToRoot false, and the bindingComponent passing all stay as they are.

The same swap is needed in the other binding classes. ClassGroupItemBinding maps to list_item_categories, ReportItemBinding2 to list_item_report, HomeBinding to fragment_wallet_detail, ViewModelBinding3 to dialog_national_code, and CardItemBinding to dialog_update. Each needs the R import too. I still need to check that list_item_state exists in the R class of com.tech.limo.student. A test should inflate StateCityBinding through both inflate overloads and check that its root comes from list_item_state. It should also check that bind on that root returns a StateCityBinding without a cast error.